Auto-play in the phrase review screen misbehaves in several ways. Each highlighted row blocks the main thread for about a second before its audio plays. Switching the display mode mid-run from all phrases to remembered phrases can leave the run pointing past the end of the shorter list, or crash it when the list becomes empty. A run that ends on its own does not fully reset the play control and popup. The list's cursor also stays open after the screen is destroyed. These should be fixed, and the tests should pin each behaviour down.

Right now `selectRunnable` checks and scrolls to the row, sleeps 1 s on the handler's thread, and then posts `playRunnable` 100 ms later. That gives about 1.1 s between highlight and audio, but the main thread is frozen for that second. Under Robolectric the sleep is real time and the looper clock does not move. That is why the test helper `playNextRow` idles only 3600 ms: the 3 s interval, the 100 ms post, and the 500 ms clip. I want the same 1.1 s gap with `playRunnable` posted after a delay, so the wait counts against the looper clock and not the wall clock. `playNextRow` then needs 4600 ms per row, and the end-of-run idle also moves to 4600.

The test should show that the main thread is free, not just that the timing still adds up. In the start test I will time a 3500 ms idle with `System.nanoTime()` and require it to finish in under a real second. At that point row 0 should be checked but `audioPlayer` not yet showing. A further 1100 ms should bring up the first row's text. The loop that follows then covers rows 1, 2 and 0.

`advanceRunnable` ends the run with `setReviewing(false)` only when `total == currentIndex + 1`. That exact match fails once the list shrinks under the run. If the display mode changes from all phrases to remembered phrases after row 4 of ten, the count drops to three. With repeat on, the next row is then not 0 but `currentIndex + 1`, which is past the end of the list. Without either mode the run never ends. An empty list reaches `new Random().nextInt(total)` with zero, which throws. So I compare with `<=`, and I stop on an empty list before `nextInt` is called. Both ends of the run go through `stopPlayback` rather than only clearing reviewing. That way the menu item returns to "Review" and the popup closes. The end-of-run test asserts both.

For the display-mode test, group 3 has no remembered phrase. Switching to "Remembered phrases" after row 0 should end the run and restore the "Review" title. For group 1, I pick "All phrases", start, let five rows play, and then switch. The next row should be 0, with "Hello" in the popup. That expectation depends on repeat being in effect for that run. If repeat is off there, the run would stop, so I still need to check the default repeat setting.

`onDestroy` never releases the adapter's cursor. I will call `cursorAdapter.changeCursor(null)` there, and the pause test will grab the cursor and check `isClosed()` after `controller.stop().destroy()`. `YourBookmarkActivity` has the same gap, so it gets a null-guarded version of the same call.

Separately, `PracticeWithReview` rereads `language_preference` on resume and does not map "th" to "en" the way `onCreate` does. With Thai as the app language it would pick the Thai column twice. I will add that mapping there too, and a test that the answer options still include "Hello".